The enum that watchlist timeframes use is named Timeframe2. The name says nothing about what it represents, and it is easy to confuse with the chart Timeframe enum. Rename it to WatchlistTimeframe everywhere, so that code dealing with watchlists reads clearly. Serialized data and behaviour must not change.

WatchlistData keeps its timeframe as a Timeframe2 that defaults to D1, imported from the unnamed package alongside SortOption, WatchlistLayout and WatchlistTag. The same type shows up in many other places: WatchlistDataDto, its hand-written Moshi adapter, LimitsDto's watchlistTimeframes, the keys of InstrumentSubResponse's changes map, HeaderItem, WatchlistTicker, the view model, presenters and several casts from Any. Nearby, WatchlistTickerChartDrawModel also carries a separate Timeframe for the chart, so the name "2" hides which is which. I'm keeping the type as it is and only renaming it, since no behaviour is meant to change.

The main risk is the wire format. The Json keys like "tf" and "wt" stay, but Moshi serializes enums by constant name, so I need to confirm the enum's constants (D1 and the rest) keep their names. The casts such as value as Timeframe2 will fail at compile time if one is missed, so I'll search for every remaining reference. A round-trip test of WatchlistDataDto with a timeframe should pin the JSON down.